Java callers of several Kotlin view models and activities currently have to go through generated getters such as getProfileUpdate() or getPosition() to reach LiveData and state properties. They should be able to use these members directly as plain fields, so that Java code reads and behaves consistently across the modules.

In OzoStudyViewModel, profileUpdate, studyList and position are ordinary Kotlin vals holding MutableLiveData. Kotlin compiles each one to a private backing field with a public getter, so Java code has to call the getter. The same holds in TngSetViewModel, TrainViewModel, ReliveAnchorViewModel and a number of activity and fragment properties. I want Java callers to reach these as public fields, and the simplest way is to annotate each one with @JvmField. I am not converting the callers to Kotlin or adding wrapper accessors. In CommissionActivity, user is currently private, so it also has to become non-private, because @JvmField does not work on a private property.

Only the members that Java reads get the annotation. userChat and commentResult stay as they are, probably because no Java caller uses them. These properties have no custom accessors, are not open and are not lateinit, so @JvmField is valid on them. Once the getters are gone, every Java call site that uses getProfileUpdate(), getStudyList(), getPosition() and the other affected getters has to switch to field access, so I still need to search for those callers. I also need to check whether reflection or a binding layer expects the getters. A compile of the Java modules is the main check. A test could read position and observe it from Java to confirm the field is reachable.